The satellite widget's configuration screen does not fit the rest of the app. It reads stored settings, radar types, favourites and view-model wiring through a separate set of helper classes. It expects permission rows that the location-chooser layout does not use. It also has no way to pick where the widget shows: the device's location, a favourite, or a searched place. The screen should read the widget's real saved preferences and the shared satellite radar types, offer the same location choice and permission warnings as the radar and webcam screens, and keep opening with the same defaults as today.

Today the activity extends WidgetAnalytics and implements CoroutineScopeProvider. Its binding comes from a ViewBindingProperty looked up through a KProperty reference array. Its view model and repository are lazies built by SatelliteActivityInitializer with integer selectors. With a nonzero appWidgetId it reads a WidgetConfig from WidgetConfigRepository. Otherwise it reads launch extras and falls back to defaults. It gets radar types from RadarTypeRegistry and builds a Favorite using an unexplained trailing 4032. It then launches two coroutines: one on the lifecycle scope for the UI, and one on the view model's scope and dispatcher with SatelliteConfigLoader. Permission rows sit under settingsGroup and use ActivityClickListener with numeric tags. In every case I have to guess what each helper does.

The problem is that none of this matches what the app itself provides. Stored widget settings are a PreferencesWidget from WidgetSettingsStore, and their accessors are named getStyle, getFavTs, getLocName, getFavId and getZoomCoefficient, plus isShow… for the booleans. Satellite types come from RadarTypes.getSatelliteTypes(). A location is a FavoriteLocation. The layout exposes layoutLocationChooser with constraint…Warning rows and textUpdate… links. So I will make the activity extend ConfigHost and inject the view model and the store through KoinJavaComponent.inject. The field names stay the same, so the rest of the class changes little.

For the binding, I will not try to keep the reflective delegate. A nullable field bound once from the first child of android.R.id.content is the same thing the radar activity does with `by lazy`. The catch is that getBinding() must not run before the content view exists, so I need to check the order in onCreate and ConfigHost. The view-model launch collapses into one initViewModel call. That call takes textSize, transparency, style, ECMWF, false, the zoom narrowed to float, the label flags, radarType, isCustomLocation, the name and the custom location. It does not take showVectors or showLightning, so I keep them as activity fields. The code that later builds the widget probably reads them from there, and that needs a look. Collecting the UI state and wiring the chooser moves into a Kotlin extension, listenUiStates, because repeatOnLifecycle and doAfterTextChanged are much cleaner in Kotlin. That means favorites, searchResults and locationChoice have to be reachable from that file.

Edge cases. An out-of-range radarType extra must still leave the SATELLITE_BLUE default, and getOrNull(types, index) gives exactly that. favTs still defaults to -1 and webcamId to -1. The FavoriteLocation built from extras passes null for its five trailing fields. A stored config still yields a custom location only when isCustomLocation is set. On API 33 and above the notification row becomes visible, and its link requests POST_NOTIFICATIONS with request code 1295657; where the result is handled probably needs a look in ConfigHost. Below 33 the row is hidden. The battery link opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and the location link calls requestLocationPermission.

onResume used to re-check only while refreshRow was visible. Now it checks the chooser root's visibility and calls checkPermissions. The chooser is normally shown, so this will effectively run on every resume, which is what picking up system-settings changes needs. The webcam activity gets the same migration, and the radar screen is written in this same shape, so the three stay aligned.

Tests should pin down several things. A stored PreferencesWidget must map field by field into initViewModel. The extras path with no extras must give style 0, zoom 2.0, countries and cities on, and the blue satellite type. An invalid radarType index must keep the default. A custom location built from extras must carry the right name, id, coordinates and timestamp. The permission rows must toggle between VISIBLE and GONE on either side of API 33.